The thread-switching helper in RxSchedulers is written with unclear single-letter types and calls (l, y, n, a.a()) that nobody can read or check. It should spell out, in standard RxJava terms, that work runs off the main thread and results arrive on the Android main thread. Callers such as MainActivity should keep working.

Today RxSchedulers holds one static transformer, typed as l. It calls y with io.reactivex.x.a.b() and then n with a.a(). Judging by SchedulerHelper, which does the same job, y is subscribeOn and n is observeOn. There, x.a.a() is used where I would expect the io scheduler. So b() here is a different scheduler, probably newThread. I keep newThread rather than switching to io, because I only want to rename, not change threading. Both getTransformer and getSchedulers return the shared instance as ObservableTransformer<T, T>. The field stays raw, so there is an unchecked conversion. That is acceptable because the transformer only switches threads and never changes items.

Callers have to change with it. In MainActivity, the Kotlin code calls RxSchedulers.schedulers inside h(...). It becomes compose(RxSchedulers.getSchedulers()), because the method is generic and T has to be inferred. Other callers still need a look. A test should check that the upstream subscribes on a background thread, that emissions arrive on the main looper, and that the emitted items come through unchanged.